The generated-style model classes, such as Key_request_reply, build their hashCode and toString through a small helper imported from the unrelated `ai.onnxruntime` package. That ties core data classes to an ML library they have no other use for, and makes their logic hard to read. I want them to compute the same hashes and strings on their own.

Right now Key_request_reply.hashCode folds `id` by XORing its two halves, multiplies by 31, and passes that to `MapInfo$$ExternalSyntheticOutline0.m` along with 31 and `request_id`. Then it goes on with `sender_id`, `from_device` and the rest using plain null-checked arithmetic. toString builds most of its text with `RendererCapabilities$_CC.m` and hands the last step, the event_json part and the closing parenthesis, to the same onnxruntime helper. Judging from the argument order, the hash helper probably adds the string's hashCode to the running value and multiplies by 31. I will write that out inline as (folded id * 31 + request_id.hashCode()) * 31, so the value the following terms build on stays the same. I will finish toString with ordinary StringBuilder appends.

The helper does no null check on `request_id`, so I keep it unchecked too rather than quietly changing how a null is treated. Once both calls are gone the onnxruntime import can go. The other helpers, `RendererCapabilities$_CC` and `ZipUtil`, stay for now. The same replacement is needed in every class that uses the helper, including Event, RelationChunkInfo and Indexed_event. A test should fix hashCode for an instance with known fields, including a negative id and a null sender_id. It should also check the exact toString output, and that equal instances give equal hashes.